The company picker screen no longer lines up with the company-person-add presenter it depends on. It still calls the presenter and implements its view callbacks under names the presenter now spells differently. The company entries it reads also use different type and accessor names. The other screens that share this presenter, and the sibling admin-list and type-choice screens, have the same mismatch, so the build breaks. The picker should compile and behave exactly as before: drill-down by type, the path of ids and names, the coloured last segment, and the checked row.

Today ChoiceCompanyActivity holds a list of CompanyPersonAddPresenter.CompanyItem. It wires itself up with presenter.setView(this) and asks for data with presenter.loadCompanies(companyId). It receives results in showCompanies, and it implements showProgress and hideProgress as empty bodies. In onItemClick and the adapter's getView it reads each entry through getId, getName and getType. All of these names have to match the presenter's nested view interface and its company entry type, because the activity implements CompanyPersonAddPresenter.CompanyPersonAddView.

The presenter's vocabulary is now different. The entry type is Company, with getCompanyId, getCompanyName and getCompanyType. Registration is setmCompanyPersonAddView, and the load call is getCompanyList. The view interface delivers getCompanyListSuccess, and it declares getUserSuccess and addCompanyPersonSuccess where the progress callbacks used to be. Because the picker implements the same interface as CompanyPersonAddActivity, it has to provide those two methods as well. The picker neither looks up users nor adds people, so empty bodies are right here, just as the progress hooks were empty before. The odd "m" prefix in setmCompanyPersonAddView is unclear, but it is the name the presenter exposes, so I match it rather than add an alias.

I could wrap the presenter in an adapter layer that keeps the old names. That would leave two spellings for one concept across several screens, and CompanyPersonAddActivity, CompanyPersonAdminListActivity and TypeChoiceActivity are being moved to the presenter's names anyway. A straight rename in every caller keeps one vocabulary. So in this file I change the field's element type to Company and every accessor call, the two presenter calls and the callback signatures. I touch no logic.

The risk in a rename like this is a missed site or a swapped accessor, so I check each branch of onItemClick. Type 1 resets selectedIds to the new companyId, replaces selectedNames, zeroes spanStart, clears checkedPosition and reloads. Type 2 appends "," plus the id and "-" plus the name, and sets spanStart to the old name length plus one before it reloads. Type 3 appends the same way without reloading, so checkedPosition stays on the tapped row. The early read of the tapped row's RadioButton, which skips rows already checked, must stay ahead of the reload. In getView the fallback comparison companyId.equals(...getCompanyId()) must still compare ids, not names, or the row that looks selected will drift after a reload.

Other screens move in step. CompanyPersonAddActivity switches to getCompanyListSuccess, setmCompanyPersonAddView and companyPersonJudge, and its doc comments follow. The admin list moves to CompanyPersonAdminListPresenter with its bean type and callbacks, and TypeChoiceActivity moves to FireFacilitiesAddPresenter and FacilitiesTypeBean. Anything else that still uses the old names, such as adapters, intents or presenter tests, probably needs a look, because any leftover breaks compilation.

A test should pin down the picker's path building against a stubbed presenter. Tapping a type 1 entry "A" with id 1 and then a type 2 entry "B" with id 2 should give ids "1,2", names "A-B" and spanStart 2, with getCompanyList called once for each tap. A type 3 tap should append without triggering a load. Tapping an already-checked row should append nothing. getView should check the row whose getCompanyId equals companyId when checkedPosition is -1.